Across the project, views are fetched with findViewById and then given explicit casts, for example to WheelHourPicker and WheelMinutePicker in the hour picker. These casts are redundant with the generic findViewById and only add noise and lint warnings. The lookups should read cleanly, with behavior unchanged.

Right now WheelDateHourView's constructor inflates view_wheel_hour_picker into itself. It then casts the results of findViewById for wheel_date_picker_hour and wheel_date_picker_minute to WheelHourPicker and WheelMinutePicker. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern appears in the activities, HomeFragment, BaseAddDataBean and LauncherActivity, so I am cleaning it up everywhere at once, not file by file.

Dropping the cast keeps the runtime behavior the same. A wrong view type still fails with a ClassCastException at the assignment. A missing id still gives null, so the listener calls that follow, such as setOnItemSelectedListener, behave as before. The inference needs a typed target. Wherever the result is used inline, not assigned, the cast probably has to stay, so I should check each call site. The project's compile SDK also needs a look to confirm it provides the generic signature. No new test is needed beyond confirming that it builds and that the pickers still bind and report selections.